Several list screens each repeat the same code to load a list from the server and show it: enqueue the call, check the response, add the items, refresh. Only the endpoint and the response type differ. Loading should work once, in one shared place, so the screens stay short and consistent.

In StudyPassListFragment the view setup enqueues fetchStudyPassTeacherList("0") with an anonymous Callback. When the body and its getData() are non-null, it adds that data to adapter.items and calls notifyDataSetChanged. A failure does nothing. The same block shows up in TestSeriesListFragment and ExamListFragment, changing only the call and the response class. The adapters all extend TextRowAdapter and own the items list, so the adapter is the natural place for a generic fill that takes a Call<T> and a Function<T, List<?>> to pull out the data. I am not adding a helper in each fragment or a base-fragment method, because the adapter already holds the list and the refresh.

The behaviour has to stay as it is. A null body or null data leaves the list unchanged. Failure stays silent. Items are appended, not replaced. Putting StudyPassResponse::getData in place of the inline getter should make no difference. After the change the retrofit imports in this fragment are unused, so they go. A test should check that a successful response with data fills the adapter and refreshes it, that null data leaves it empty, and that a failed call adds nothing.